The scratch view model tests only check the doubled win by querying the server directly. They never check that the locally held user balance follows the server after a card win and after doubling. They also say nothing about which scratcher is offered next when a card finishes. Both are visible to players, so regressions there should fail a test.

Today aWinIsDoubledOnce plays a winning card, calls postDoubleWin, and then confirms the 700 total by calling postHomePageInfo().blockingGet() and reading actualWallet.winChips. That proves the server doubled the prize. It does not prove the app's own state, component.dataManager.user, was refreshed. A stale local balance would still pass. I'll rename the test so the name says what it checks. It will first call forceUpdateHomePage so local user data exists. Then it asserts 600 right after the win and 700 after doubling, both read from dataManager.user. The second postDoubleWin still has to produce "No win to double".

The next-scratcher flow also has no coverage, so I'm adding a second test. It forces a home page update and plays a losing sequence, then calls onGameFinish. startPlayNextScratcherWithAnimEvent should then carry a scratcher, and I expect its id to be DreamBig; that probably depends on the server's home page order and is worth confirming. It should also cover the branch where isShowScratcherTransition is false. After a second onGameFinish, the same scratcher has to arrive on startPlayNextScratcherEvent instead.